The Vitobloc home screen no longer builds. The shared bound-fragment base, the app service, and the device/controller model it relies on have been reworked, and the other home screens (Vitocharge, electricity, energy cockpit) are being moved over to the new API. This one still calls the old hooks and accessors. I want it ported so it behaves exactly as before. It should register and unregister for connection state, support pull-to-refresh, show the warning icon when the device has a pending error, list the generator values, and draw the heating chart. Until that is done, the Vitobloc home page is unusable.

Right now the fragment overrides `initViews` and calls `setContent` to inflate its layout. It builds its `DataRefreshControl` with a `DataRefreshListener`, and registers that control on `service.getController()`. It reads its device through `service.getDevice()`, and `reloadContent` refreshes it through `runWhenLoaded`. None of these names exist any more in the reworked base fragment and service. The sibling fragments make that clear. Vitocharge, electricity and the energy cockpit all now override `onContentViewCreated`, call `setContentLayout` and `setTitle`, and hand a `BoundFragmentRefreshListener` to their refresh control. They also register connection listeners on `service.getConfigurationController()`.

I'll bring this fragment in line with those renames instead of adding shims or keeping old aliases in the base class. The siblings are already moving, so a compatibility layer would only keep two vocabularies alive. The layout call keeps its arguments: the layout id, -1 and the Menu string. The title call stays as it is.

The device side needs more care. The service now exposes the water device through `getWaterDevice()`, which is what this screen's `updateView` consumes, both in `initView` and in the reload. The old warning check, `getWarnings().isActive()`, becomes a query on the error module: whether `containsMatch` finds anything among its own `getDataItems()` with the flag set to true. I need to confirm in that module that this really means "an active error is present". If the flag means something else, the warning icon would stop blinking, or start blinking when it shouldn't.

The generator values now come from `getLineValues()` instead of `getData()`. The copy into an array still follows the collection's iteration order, and an empty map still gives an empty array. I should check that the new map keeps the same ordering guarantee the rows depend on. The heating chart used to take `getTemperatures()` and `getReadings()`, and now takes `getFirst()` and `getSecond()`. Those names say nothing about what each one holds, so I need to look at the heating controller to be sure first and second map to temperatures and readings in that order. Otherwise the two series would be drawn swapped.

For reload, `runWhenLoaded` becomes `runOnUi`. The comment stresses that the device is read inside the runnable, not at call time, so `service.getWaterDevice()` has to stay inside `run()`. I'll update the comment to name the new helper. One thing still needs checking: whether `runOnUi` also waits for the service to be bound the way the old helper probably did. If it doesn't, a reload before binding would dereference a null service. The `onStart` and `onStop` paths already guard with `isServiceBound()`, and that stays the same.

To verify, the fragment must compile against the new base class. The warning icon should become visible and animate when the error module reports a matching item, and be hidden otherwise. The connection listener should be added in `initView` and `onStart`, and removed in `onStop`, only while the service is bound. A reload should read the water device when the runnable runs. The heating chart should receive its two series in the correct order.